The arrow class no longer builds against the rest of the game. The contact listener, the shared game data, and the game screen's dialogs now expose different members than the ones the arrow still calls. Other classes, such as the exchange and lucky-wheel dialogs and the map objects, are being brought in line with the same names. The arrow must follow so the project compiles again. Once it does, hitting the ground, an ending object or a normal target should still play its sound, place effects at the contact point, and open the level popup when the count reaches 2.

Today `focusCameraOnPlayer` reads the first contact point through `contactListener.getManifold()`. The three hit sounds go through `GameData.Analytics.play`. After the arrow sticks, it checks `GameData.combo == 2` and, from `levelIndex >= 1` on, calls `hintPanel.show()`. None of these match the current names. The map object already reads its contact point via `contactListener.getWorldManifold()`, and the exchange dialog plays sounds via `GameData.progress.playSound`, so the arrow is the odd one out. The manifold points are in meters, and the existing `.scl(game2.pixelsPerMeter)` at the call sites still converts them to pixels, so the spawn positions need no change.

I will switch to the names the rest of the code uses rather than add shims on the old members. Aliases would keep two names alive for the same thing, while every neighbouring class is moving to the new ones.

The trigger block is the part to handle with care. I am pointing the counter at `GameData.score` and the popup at `redPacketDialog.show2()`. I am inferring both from the members that probably exist now. Before I commit, I still need to check that `score` is the counter that should reach 2 here, and that `show2` is the right entry point on that dialog. The `== 2` test and the `levelIndex >= 1` guard stay exactly as they are.

The contact-point read still assumes at least one point in the manifold, as before. A test should pin down three things. Each hit type plays its own sound. The effect and score text land at the scaled contact point. The popup opens only when the counter equals 2 on level index 1 or later.